The test launcher's "sms" step is supposed to type in the code from the last SMS the stub server sent. Confirmation texts can also carry a document number or an amount, and the step can pick those up instead. It should enter the real 4 to 8 digit code.

Right now the "sms" case in AppLauncher fetches the stub's outbox at /_stub/outbox?kind=sms and scans the whole response with ": (\d{4,8})\.", keeping the last match. That assumes the code always follows a colon and ends with a period, and it runs over the raw JSON rather than over message texts. An amount such as "1500.00" after a colon matches as "1500". A document number in the same spot would match too, and a code worded differently is missed. Since the confirmation dialogs probably send texts that mention the document, this matters.

I would first pull out each "body" string, then search it for a 4 to 8 digit run. The run must not directly follow "№" or another digit, and must not be followed by a digit or a decimal part. Tightening the single pattern over the raw JSON would still mix in fields that are not message text. The body extraction assumes no escaped quotes inside a body, which I should check against the stub. A test should send one SMS with a "№"-prefixed number, an amount with decimals and a code, and expect the code.